The service cards in the training horizontal row are forced into a fixed 100dp square. Their image and title get squeezed or clipped in that box. Each card should keep its 100dp width but be as tall as its image and title need, so the content shows in full.

Right now TrainingRendavelServiceCard is a Column sized with size(100.dp). That fixes both width and height, and the comment calls it a fixed card size. The column holds the image or Lottie from item.firstMaterialNotNull?.url with a title under it. When the picture plus the text need more than 100dp of height, the square box clips or crowds them. The problem comes from the height limit, not the width. The cards sit in a LazyRow, so a fixed width keeps them evenly spaced.

So I want width(100.dp) in place of size, and the column can wrap its content vertically. I swap the size import for width and reword the comment to say the width is fixed and the height follows the image and title. I'm keeping the clickable modifier with indication = null as it is. Other places in the file probably fix the image's own height, and those still need checking. A test should confirm that each card is 100dp wide, that its height grows with long titles, and that cards in a row may differ in height.